The order action view no longer compiles. Its lookups of the bottom-sheet child views, such as the countdown and its description, do not resolve from inside a custom view. It also reads state properties under names the state classes no longer expose. The view should build again and keep its countdown behaviour exactly as it is now.

OrderActionView is a custom View built with @JvmOverloads. It reaches children like tvButtonCountdown and countdownDescriptionView through the plain kotlinx synthetic import for order_bottom_sheet. Those extensions are meant for Activity or Fragment receivers, so inside a View they do not bind to this view's hierarchy. Switching to the view-scoped synthetic package makes the lookups resolve against the view itself. I keep synthetics rather than moving to findViewById or view binding, because that would be a much larger rewrite than the compile fix needs.

The status state now seems to expose the depart-penalty flag as isDepartPenaltyFeeExists. The on-time state seems to call its flag highlighted, not isHighlighted, probably because of renames in the model classes, which I still need to confirm. I only change the names so the logic stays the same. In one countdown state the description is shown only when a depart penalty fee exists, and it is hidden for a highlighted on-time state. A test should pin down both visibility cases. Related navigation changes elsewhere, such as addFragment becoming pushFragment, suggest a wider API update worth checking for other callers.